The DAS server has no tests for two kinds of device replies: coil reads, whose data byte must become a list of bit values with the lowest bit first, and Modbus exception replies, which must be published with their code and error. A frame with a bad end byte or an unknown message code must be dropped while the connection stays usable. Tests should pin all of this down.

The DAS server tests cover login, register reads and the close command, but not coil replies or exceptions. The neighbouring work covers write encoding (coils as FF00, packed coils low bit first, register lists) and a 05 write reply reaching OPC and MPS. I want the parsing side pinned just as firmly. A 0x01 reply carrying one data byte 0x05 should come out as registerValList [1,0,1,0,0,0,0,0], so unpacking runs low bit first across the whole byte. A 0x83 reply with error 0x02 should still publish as REGISTER_VAL, with msgCode "83" and errorCode as a short 2, so callers can tell a failure from data. Both go in one session, which also checks that the frames are split correctly.

For broken input, I send a frame whose last byte is zeroed and one with code 0x55, then a valid 0x01. The test expects a 0x81 acknowledgement as the first frame read back and "01" as the third published message, which shows the bad frames produce neither a reply nor a publish and do not close the socket. I still need to check whether the parser's current handling already meets this.